The exit/update prompt still depends on the old popup dialog classes and on the second resource-lookup helper. The rest of the integration layer, starting with the menu adapter, is moving to one dialog component and one resource utility. Until this screen follows, both sets of classes have to be kept in sync, and it is easy to fix something in one and miss the other.

Please move the exit/update prompt onto the shared dialog and resource helper. Behaviour must stay the same: the same layout, strings, button backgrounds and download progress dialog, and the cancel button stays hidden in forced-update mode.

Right now showExitDialog builds its prompt through PopupDialog.create(activity) and registers a DialogItemCallback. Its onCreateItem returns the layout name "pack_view". Its onModifyItem looks up the confirm and cancel layouts, their labels, the body text and the title. It sets the "weixin_btn" and "qq_btn" backgrounds and fills the texts from "update_confirm", "update_cancel", "update_content" and "back_title". When loading_config is 4 it hides the cancel layout. The confirm path opens a full-screen progress Dialog styled "Dialog_Fullscreen" and inflates "softupdate_progress" into it. All of these lookups go through ResourceUtil2, using getId, getDrawable, getString, getStyle and getLayout. At the end it calls dialog.init(), then setCancelable(false), then show().

The need is consolidation rather than a bug. MenuItemAdapter is moving to take a ChooseView and a ChooseListener and to resolve layouts through ResourceUtil.getLayoutId. If this helper keeps using PopupDialog and ResourceUtil2, the old dialog type and old utility stay alive for this one caller. There would then be two dialog paths to maintain. It is cleaner to switch this helper in the same step so the old names can eventually go away.

The switch here is mostly mechanical. PopupDialog.create becomes ChooseView.create, and setItemCallback with a DialogItemCallback becomes setChooseListener with a ChooseListener. The anonymous listener keeps the same onCreateItem and onModifyItem bodies. On the resource side, getId keeps its name and the other lookups move to the explicit "Id" forms: getDrawableId, getStringId, getStyleId and getLayoutId. Those names make it plain that each returns an int resource id, which is how every call site already uses them. setBackgroundResource, setText(int), the Dialog theme argument, inflate and activity.getString all take ids. I considered keeping ResourceUtil2 as a thin alias over the new utility, but that keeps exactly the duplication I want to remove.

The one change that is not mechanical is the explicit init() call. I plan to drop it and call only setCancelable(false) and show(). That only holds if ChooseView sets up its adapter and content itself, either in create or when show runs, after the listener has been attached. MenuItemAdapter's note that setCallback must run before the adapter is attached, because getCount and getView use the callback without a null check, makes the order important. I still need to confirm in ChooseView that the listener passed to setChooseListener reaches the adapter before the list is bound. Otherwise onCreateItem would be hit on a null callback.

Edge cases stay as they are. In forced-update mode (loading_config == 4) the cancel layout stays GONE. The flags parameter of onModifyItem is still unused. The prompt stays non-cancelable. The progress dialog is still built on the UI thread with its progress text starting at "0%". I also need to check that ResourceUtil resolves the same resource types and names as ResourceUtil2. In particular, getStyleId has to find "Dialog_Fullscreen" as a style, or the progress dialog would quietly lose its theme. Other callers of PopupDialog, DialogItemCallback and ResourceUtil2 elsewhere in the project probably need the same treatment before the old classes can be deleted.

A test should open the exit prompt with loading_config 4 and with another value. It should check that "pack_view" is inflated, that the four texts and both backgrounds resolve, and that the cancel button is hidden only in the forced case. It should confirm the prompt cannot be dismissed with back. It should tap confirm and check that the progress dialog appears with the "update_doing" title and "0%". It should also check that showing the dialog without an explicit init() does not throw.